When a bus line's start time can't be parsed, the end time is also left empty, even if the end time is valid. The two times should be independent, so a bad start time doesn't hide a good end time from users.

Right now BusLineParser parses "starttime" and "endtime" from the detail object with a SimpleDateFormat of "HH:mm" inside a single try block. If the first sdf.parse throws ParseException, control jumps to the catch and setEndTime is never reached. The result carries a null end time even when the end string is fine. The error field stays NO_ERROR either way, so callers can't tell why the end time is missing.

I'll give each parse its own try/catch, keeping the existing printStackTrace handling and leaving error untouched. This is simpler than validating up front or merging the two times into one outcome, and it matches how the code already treats a bad time as a local problem. The comment above the block has to change, because it currently describes the start failure taking the end time down with it.

Edge cases: an empty string from optString for a missing key still fails to parse and leaves only that field null. A test should feed an invalid start with a valid end and check that the end time is set and the start is null. It should also check the reverse case, and that error remains NO_ERROR in both.